ScheduleDayView, the day cell in the schedule strip, is hard to read and maintain. Its date, formatter, colour helper and click handler are typed with unclear names like AppModule, SchedulerProvider, ColorCompat and ClickDispatcher that don't say what they are. The presenters that drive this view are moving to threeten dates, RxJava and androidx, so the view's DayListener contract should carry a standard LocalDate. The cell should look and behave exactly as now: abbreviated weekday in upper case, day-of-month digit, grey when disabled, white on the selected background, and the clicked day passed to the listener.

Right now the view stores its date in a field typed AppModule and reads the day-of-month straight from a public field, day.day. It formats the weekday with a constant of type SchedulerProvider built by ofPattern("EEE") and upper-cases the result with Locale.getDefault(). It gets colours from ColorCompat.getColor, and it wires taps through new ClickDispatcher(this, callback, 2). That third argument is unclear. The behaviour is fine. The problem is that none of these names says what the thing is: a date type named after a DI module, a formatter named after a scheduler provider. The surrounding code, such as SchedulePresenter's selectedDay and conferenceStart, is being retyped to org.threeten.bp.LocalDate, so this view has to match or the DayListener callback will not line up.

The fix is to use the real types. The day becomes LocalDate. DAY_FORMAT becomes a threeten DateTimeFormatter with the same "EEE" pattern. The digit comes from getDayOfMonth() instead of a raw field. Colours come from androidx ContextCompat.getColor. Every method that takes or returns a day changes with it: deselectIfDifferent, selectIfSame, setDay, getDay and DayListener.onDayClicked. The comparisons keep using isEqual, which LocalDate provides with the same meaning, so select and deselect logic does not change.

For the click path I could keep a separate dispatcher class and just retype it. But a numeric selector in the constructor hides what it does, and all it has to do is forward this view and the callback. A lambda on setOnClickListener that calls a small helper taking the view and the listener makes that direct. I still need to check that the helper exists with that shape and hands getDay() to onDayClicked. The static helper near setDigitView(true) is probably where selection and notification happen, and its body should stay as it is.

The edge cases stay as they are. deselectIfDifferent and selectIfSame still assume setDay has already run, because day is null until then, and the javadoc keeps saying so. setDigitView(false) still clears the background to null, which is what makes isSelected report false, and it still picks black or gray_alpha from the enabled flag. Other implementers of DayListener, with SchedulePresenter being the obvious one, need their onDayClicked signature changed to LocalDate. Any caller that builds the old date type to pass into setDay needs checking too.

A test should pin down several things. setDay with a known LocalDate shows the day-of-month digit and the upper-cased abbreviated weekday. selectIfSame with an equal date gives the selected background and a white digit. deselectIfDifferent with a different date clears the background and restores the colour for the enabled state. Disabling a day turns its digit gray_alpha. A click delivers the same LocalDate to the registered DayListener.